The carrier factories, along with others in the app, implement an unclear interface named `a` from package `e.a`. They should implement the standard javax.inject Provider interface so the injection wiring is readable and interoperable. The carrier store factory should hand out the renamed carrier preferences type instead of the old store class.

Today CarrierStoreFactory implements `a<CarrierStore>`. It takes an `a<Context>`, and on every `get()` it calls `newInstance`, which builds a fresh CarrierStore from the context. Nothing is cached. The interface name says nothing about its role, so I am switching to javax.inject.Provider. The carrier classes are also being renamed: the store becomes CarrierResPreferences, the source becomes CarrierResFetcher, and the repository becomes CarrierResRepository. This factory therefore implements `Provider<CarrierResPreferences>`, and `get` and `newInstance` return that type. I keep the class name CarrierStoreFactory and the shapes of `create` and `newInstance` so existing call sites only need the new Provider type for the context argument.

Other code has to move in step. CarrierResReaderFactory, CarrierSourceFactory and CarrierRepositoryFactory must take `Provider<CarrierResPreferences>` and `Provider<CarrierResFetcher>` where they took the old store and source providers. The router, tracking and track-record factories move to Provider too. Any other user of `e.a.a` probably needs the same update and still needs a look. A test should check that the factory is a javax.inject.Provider, that `get` returns a CarrierResPreferences built from the supplied context, and that two calls return two distinct instances.